The self-introduction edit page imports its top app bar, multi-line text field and button helper from packages that no longer hold them. It therefore fails to build. The page should compile again against the consolidated widget packages and look and behave exactly as it does now.

The self-introduction edit page imports CTopAppBarLayout from appbar, buttonLayout from widget, and MultiLineTextField from app.ui.widget. These widgets now live elsewhere. The title bar and button helper have moved to ui.widget. The multi-line field is now published as CMutiLineTextField in app.ui.widget. Other pages are being repointed in the same way, so this one has to follow or it won't compile.

I could rename every MultiLineTextField call in the page body. Instead I'll import CMutiLineTextField under the old name with an alias, the same way the advise page does, which keeps the body untouched. I still need to check that the new CTopAppBarLayout signature (title, backgroundColor, navController, modifier, showBackIcon, onBackClick) fits the page's existing calls. I also need to check that CMutiLineTextField and the moved buttonLayout take the parameters the page passes. A compile of the module plus the page's preview is the real test that the wiring holds.